The HTTP service method that fetches an order's contents so they can be reloaded into the cart is named as if it parsed item details. That misleads anyone reading the reorder flow in the order screens. It should be renamed to say plainly that it retrieves an order's cart, with behaviour unchanged.

When the user picks an order to reorder from OrderRecent, the code may first ask whether to clear the existing cart. Either way it then calls httpService.parseItemDetail(order_id, this). On the yes branch it calls clearCart() before that call. The method doesn't parse anything, though. It issues an httpGet against the "order/editNotes/" endpoint with the order id and hands the response to the callback. The name suggests local parsing of a single item, which misdescribes a network request that returns an order's cart contents.

I'll rename the method in HttpServiceElane to getOrderCart and leave its body, URL and flags alone. Then I'll update both call sites here, the confirmation branch and the else branch, plus the two matching calls in OrderSaved. The endpoint path still reads editNotes, and I'm not touching it. I still need a project-wide search for any other parseItemDetail callers, including any code in onHttpResponse that may switch on that name. Nothing behavioural changes, so the main check is that the project compiles and that reorder still fills the cart.